A screen opened to play a particular track (through the "AutoPlayTrack" extra) loses the listener's choice when the device rotates. It jumps back to the launch track, or starts playing again after the listener stopped it. Rotation should keep whatever track was chosen, and a stopped player should stay stopped.

In Audio619320 the start-up code reads intent.getIntExtra("AutoPlayTrack", -1) every time the activity is created. The launching intent survives recreation, so each rotation feeds the original track index back into autoplay. That overrides a row the user has tapped since, and restarts playback after a stop. The activity already has a justLaunched flag. I can take the extra only when justLaunched is true and use -1 otherwise. That seems simpler than removing the extra from the intent, and it leaves fromNotification read as before. Audio619326 probably handles the extra the same way and needs the same guard, which I still have to check. In the same class, onStop unbinds only when serviceBound is set. A recreation that happens while the binding is still pending would leave that binding in place, so I also unbind when serviceBinding is set.

The test loops over both screen classes. It launches with "AutoPlayTrack" set to 2 and checks that the playlist index is 2. It then taps row 1, recreates the activity, and expects index 1. Finally it clicks the stop menu item, recreates again, and expects the player to still be stopped.